In the series list, rows that RecyclerView reuses for positions whose data hasn't loaded yet keep showing the previous series' title, cover, rating and click target. Tapping such a row opens the wrong series, and the stale content is confusing while paging catches up. Unloaded rows should look empty (no title, no rating, the standard placeholder cover) and do nothing when tapped. This applies to both the plain icon-title rows and the rating-card rows.

In the bind method, both the ViewItemHolder branch and the ConstraintTvHolder branch only touch the views when getItem returns a non-null item. The comment even says a null row is left untouched. Paging returns null for placeholder positions, and these holders are recycled, so a null bind leaves whatever the last bound series put there. That includes the SeriesDetailClickListener, which still carries the old item. This is the real bug: a placeholder can navigate to an unrelated series.

I'm adding an else branch to each holder type that resets every field the non-null path sets. For ViewItemHolder that is the cover image via ViewFinder.loadImage with a null source and the placeholder drawable 2131231690, an empty titleText, and a null click listener on rootLayout. For ConstraintTvHolder it is the icon, title, rating and the root's click listener. I'm using loadImage with null, not clearing the ImageView by hand, so any pending load for the recycled view probably gets replaced through the same path. That still needs a look in ViewFinder. I'll also update the comment. A test should bind a holder with a real item, rebind it with null, and check that the title and rating are empty, the placeholder is shown, and clicking does nothing.